Activities are typed against binding classes whose names do not match their layouts. For example, ClientManagementActivity uses ChipSideBarBinding even though each screen has its own layout. Each activity should be typed with the binding generated for its own layout, so that view references resolve correctly and the code reads clearly.

ClientManagementActivity extends BaseActivity with ChipSideBarBinding as its binding type parameter. That name gives no hint of the screen's layout. Data binding generates a class per layout file, named after the layout. For the client management screen that is probably activity_client_management, which yields ActivityClientManagementBinding. Other activities have the same mismatch. InputCostActivity, for instance, returns R.layout.activity_input_cost from getLayoutId() but is typed with SettingsBinding5. Probably BaseActivity inflates the layout from getLayoutId() and casts the result to the type parameter. A wrong type parameter then either fails the cast or hides which views are actually available.

The fix is to swap the import and the generic argument for the layout-named class. Adding casts or aliasing the old names would only keep the confusion going. I still need to check that getLayoutId() here returns the matching layout. Any accesses through the binding field should refer to views that exist in that layout. The other activities need the same treatment. A build that compiles every activity, plus launching this screen once, would confirm that the binding inflates and the cast holds.